The minus-one panel's cleaner section looks finished but does almost nothing. The storage analyzer, Phone Boost, Junk Files and Large Files entries open nothing when tapped. The Images, Audio and Videos tiles don't show how much space those files take on the device. A plain tap on the panel can leave it ignoring later touches. Back doesn't close the panel, and granting storage access doesn't lead anywhere. Each entry should open the cleaner tool on its matching page, and the tiles should show real totals. Today the panel promises features it doesn't deliver.

In NegativeView, `openCleanHelperPage()` has an empty body, so the analyzer path goes nowhere. When storage is already granted, the analyzer button calls it directly. When storage is not granted, it goes through the permission dialog first. The click handler has no branches for `ll_phone_boost`, `ll_junk_files` or `ll_large`, so those rows are dead. `mImageSize`, `mAudioSize` and `mVideoSize` exist, and so do the text views, but nothing fills them from the device. There is also a step in the touch handling at the end of a gesture. If nothing was dragged, it sets `NegativeAnim.isRunFinish` to false, and its own comment says later down events are then refused until NegativeAnim sets it again. A tap is exactly such a gesture, so that is probably why the panel stops responding after one.

For the navigation, I'll give all four entries one private helper. It starts `CleanActivity` with a `what` extra naming the page and a `titleId` extra for its title, then applies the usual enter transition from `ActivityTransitions`. `openCleanHelperPage()` stays public and delegates to it with the analyzer page, because the Launcher needs to reach it from outside. One shared launcher keeps the extras consistent. Writing four separate intent builders in the click handler would invite drift between them.

For the sizes, I'll query the external content URIs for images, audio and video, reading only `MediaColumns.SIZE` and summing the values. The total is formatted with `Formatter.formatFileSize` so units match the system's. The cursor goes in try-with-resources, and the loop tolerates a null cursor, which then gives zero. Each tile shows its label string, a newline, then the size. I'll run the refresh at the end of the same method that decides whether `ll_negative` is visible, so the numbers update whenever the panel refreshes. The query runs on the main thread. That is acceptable for a panel open, but it is worth watching on devices with large libraries. I'll simply delete the `isRunFinish` reset; the lines left in that block still handle a drag, and taps no longer lock out input.

The rest has to change in Launcher. `onBackPressed` should close the panel through `closeNegative()` when it is showing, before it looks at folders or the apps view. `onRequestPermissionsResult` should handle request code 103. When the first result is granted and the panel is still open, it should call `openCleanHelperPage()`. That way the analyzer opens right after the user allows storage, instead of the grant being dropped.

The tests should register a fake MediaStore provider and open the panel in a shared setup. They should check these things:
- Each tile's text is its label plus the formatted sum of the provider's sizes.
- Tapping the analyzer without permission requests code 103, and granting it starts `CleanActivity` with `what` set to "analyzer".
- The boost, junk and large rows each start `CleanActivity` with their own `what` and `titleId`.
- Back closes the panel.
- After a tap, later touches still get through.